Three problems in the startup activity need fixing. When the startup verification returns any result code other than "0", the app only logs it and carries on starting as if nothing were wrong. It should instead show the reason to the user and close once they confirm. Reading an NFC tag whose first record has an empty payload crashes the activity, when it should simply be ignored. The reader opened to load the stored encrypted value is never closed. These matter because users get a crash on odd tags and no explanation when startup should not continue.

In onResume, the Startup activity logs the verification result code rtnCd. It then moves straight on to stopping the service and continuing the normal start path, and nothing looks at the value. A result other than "0" therefore has no visible effect. I want any code other than "0" to stop the start. The user should see errMsg in a dialog titled with noti_title2 and a confirm button that finishes the activity. The dialog must not be cancelable, so back cannot skip past it. After showing the dialog, onResume has to return so the rest of the start sequence does not run underneath it. I compare with "0".equals(rtnCd) rather than rtnCd.equals, so a null code also counts as a failure and cannot throw. I would rather use a dialog than finish silently, because the user needs the reason.

On the NFC side, buildTagViews and byteDecoding both read payload[0] to get the text encoding before any try block. A record with an empty payload throws ArrayIndexOutOfBoundsException there. In buildTagViews, that read sits outside the try. The clean fix is an early exit when payload.length is 0. buildTagViews just returns, since an empty record holds no tag text. byteDecoding returns "", which matches what it already returns when decoding fails, so callers see nothing new. Wrapping the header read in the existing try would also work, but the explicit length check states the intent better. I will update both doc comments to describe the empty-payload case.

The loop that reads the stored encrypted value into a StringBuilder leaves bufreader open. I will close it as soon as the loop ends, before the bytes are decrypted.

Tests should check four things. An empty first record leads to no tag handling and no crash in buildTagViews. byteDecoding on a zero-length array returns "". A normal payload still decodes as before, for example 0x02 'e' 'n' 'h' 'i' gives "hi". A non-"0" rtnCd shows the dialog, does not continue the start, and finishes the activity on confirm, while "0" still proceeds as it does now.